The main screen has three annoyances. First, if the user denies the storage permission, the request pops up again every time the screen resumes, which is nagging. Second, once a doctor account of doc type 3 is loaded, the incomplete entry stays hidden for good, and probably the add button, online status and drill rows do too, even when the data later shows another type. Third, pressing any hardware key, not only Back, throws the user out to the home screen. Each of these should only happen when it fits.

Today the permission check in resume-time code calls ActivityCompat.requestPermissions whenever WRITE_EXTERNAL_STORAGE is not granted. After a denial the screen resumes and the check runs again, so the dialog loops. I want a per-instance boolean, permissionAsked, beside the existing resumed flag. It returns early once the request has been made, then is set before requesting. Keeping it as a plain field means a new screen instance asks again, which is fine. A persisted preference would suppress the request for good, and I don't want that.

In the user-info binding, docType 3 sets Incomplete to GONE and nothing sets it back. The comment says the incomplete entry is only ever hidden here, never shown again. So if the bean refreshes with a different type, the incomplete entry stays hidden. The fix is an else branch that sets all four to VISIBLE. I should still check that ManageModel really is the only place that hides those three, and that showing them for every other type is what the layout intends by default. If some other condition also hides one of them, my else could overrule it.

onKeyDown sends a HOME intent for every keyCode and then falls through to the default handling. I'll return super.onKeyDown for anything that is not KEYCODE_BACK. Back keeps its current behaviour: the home intent followed by the default handling. Tests should cover these cases. A denied permission is requested only once across several resumes. Loading docType 3 and then another type shows the four views again. A volume key does not start the home intent, but Back still does.